The post-handling methods in the hashtag feed fragment have cryptic names: one opens the post options menu, one opens the edit-post dialog, two start web and YouTube link editing, and two build the link dialogs. Nobody can tell from a call site or a stack trace what they do, and their doc comments repeat the same opaque names. The main feed fragment does the same jobs under the same kind of names. I want these methods named for what they do, and named the same way in both fragments, so the two feeds can be read and kept in step. Behaviour must not change.

In this fragment the adapter's click listener, set through setMlCkLsnr, routes clicks by view id. In oIck, the menu button fragSsnActMenu goes to swMenuBxP and the edit action goes to swDgEtPost. In onWbLgCk, the YouTube and web link views go to swDgEtULink and swDgEtWbLink. The menu dialog's edit button also calls swDgEtPost. The two link entry points copy the post's id, URL and enabled flag into fields and set EtPos. They then hand off to swPicWlink0000LS1 or swPicUlink0000LS1, which build a fresh Dialog and show it. None of these names says which of those jobs it does. The doc comments above the dialog builders refer to their callers by the same names, so the comments don't help either.

The problem is naming only. The flow itself is fine, and I'm not going to touch any method body. I'll rename each method for the one job it has. The menu opener becomes showPostMenu and the edit-post dialog becomes showEditPostDialog. The link entry points become editWebLink and editYoutubeLink, and the builders become showWebLinkDialog and showYoutubeLinkDialog. The main feed fragment is getting its matching link methods renamed to editWebLink and editYoutubeLink too. Keeping these names identical in both fragments is the point, so someone comparing the two can see at once that they do the same thing.

The two fragments clearly duplicate this dialog logic, and the cleaner long-term fix would be a shared base class or helper. I'm not doing that here. It would mix a structural change into a rename, and the two copies may differ in small ways I'd have to reconcile first. Making the names match now is cheap and is also the first step toward any later merge.

The visibility doesn't change. swMenuBxP and swDgEtPost are protected, and the other four are public. That means callers or subclasses elsewhere in the project could use the old names. Before renaming I need to search the whole project for every old name, including any subclass that overrides the protected methods. An override with the old name would silently stop being an override rather than fail to compile. I also need to check layout XML for onClick attributes naming these methods, and look for anything that finds them by reflection. Inside this file I'll update every call site along with the declarations. That means the two switch statements, the menu's edit button listener and the two hand-offs from the edit methods to the dialog builders. I'll also rewrite the two doc comments so they name the new callers.

Everything else stays as it is: the parameter lists, the field assignments, and the comment about building the dialog anew with the post's enabled flag as its starting state. The webLinkDialogShown flag set after showing the web dialog also stays. In both link paths, EtPos and postID are still written before the dialog is built, so the save path sees the same values as before.

A test should check that behaviour is unchanged. Tapping the menu view should open the post options dialog, and its edit button should open the edit dialog prefilled with the post text. Tapping the web link view should open the web link dialog with the enable state taken from the model's web_link_eb. Tapping the YouTube link view should do the same using youtube_link_eb. Opening link dialogs for two different posts in a row should show each post's own flag, not the previous one's. Beyond that, the project just has to compile with no leftover references to the old names.